The interceptor that logs each API call (endpoint name, request body, response body or error, duration) does not work against the standard OkHttp and Okio libraries. It reads fields with unclear one-letter names and uses buffer and gzip types that the real library does not offer. Now that the API client runs on a plain OkHttpClient, including in tests against the replacement backend, the interceptor should use only the public OkHttp and Okio API. Logging behaviour must stay the same: same endpoint naming, same request and response text, same skipping of cancelled calls, and same success flag and timing.

Today `intercept` reads everything through short field names: `realChain.e` for the request, `request.a.f` for the URL path segments, `request.d_2` for the body, `realChain.a.q` for the cancelled flag, `((StreamResetException) e2).a` for the error code, `response.l` and `response.m` for the send and receive times, `response.f` and `response.g` for headers and body, and `response.q` for success. It also buffers through `SegmentedBuffer`, `BufferedInput` and `GzipInput`. The meaning of each name can only be inferred from how it is used. None of them matches the public surface of OkHttp 4 or Okio, so this class will not build against the real libraries that the client and its tests now use.

I will map each access to its public counterpart. The request comes from `realChain.request()`, the segments from `request.url().pathSegments()`, and the body from `request.body()`. Cancellation uses `realChain.call().isCanceled()`, and the reset code uses the `errorCode` field on `StreamResetException`. Timing uses `receivedResponseAtMillis()` minus `sentRequestAtMillis()`, and the rest uses `headers()`, `body()` and `isSuccessful()`. The three I/O types become `okio.Buffer`, `okio.BufferedSource` and `okio.GzipSource`. For the Kotlin helpers I will call the stdlib facades by their real names, `CollectionsKt.lastOrNull` and `StringsKt.removePrefix`. I could have kept my own buffer wrappers and adapted them, but that would mean duplicating Okio. `responseBody.source()` already returns a `BufferedSource`, so the library types fit without any glue.

The logic itself stays put. If the URL has no path segments, `lastOrNull` returns null and the endpoint is the empty string. `removePrefix` strips "demand-" only at the start, so "demand-profile-get" logs as "profile-get". If writing the request body throws, the request text is still logged as empty. Cancelled calls are rethrown without logging in two cases: a `StreamResetException` with `ErrorCode.CANCEL`, or any `IOException` once the call is cancelled. Every other failure is logged as an error and rethrown unchanged.

The response path needs care. I call `source.request(Long.MAX_VALUE)` to buffer the whole body, then work on `buffer.clone()`, so the caller can still read the untouched bytes. For a gzip `Content-Encoding`, the clone is fed through `GzipSource` into a fresh `Buffer`. If decompression throws, the gzip source is closed with the failure. The duration is still the millisecond difference divided by 1000.0, and the error flag is still the negation of success, so a non-2xx response is logged as an error.

I still need to check whether other classes use the same buffer and gzip types or the same field names, since they probably need the same treatment. I also need to confirm that the module depends on Okio directly rather than only through OkHttp. Separately, the client test is moving from a local `Calls` interface to the real `DemandApi`, and it goes through `PageRepository`. That makes this interceptor more likely to run in the test setup if it is installed on the client there.

A test should run calls through the interceptor against the backend with a recording logger. For a "demand-profile-get" call it should check that the endpoint is "profile-get", the request text is the JSON that was sent, the response text matches what the caller decodes, and the error flag is false. A gzip-encoded response should be logged decompressed while the caller still gets a valid body. A non-successful status should set the error flag. A call cancelled mid-flight should produce no log entry and still surface its exception.